The login screens and the SDK entry point talk to the stored account preferences under different names for the same values. The user name, the auth value, the auto-login switch and the real-name flag are each reached through several differently named calls depending on which screen does the work. Login, quick register, phone login and logout therefore do not reliably read back what another path wrote, so auto-login and the bound/verified state may act on stale or empty data. Every path should store and read each piece of account state the same way.

In the password login fragment, the stored user name is reached through `getAccount` and `saveAccount`. The auth cookie value goes through `saveAuthCookie`, auto-login is switched off with `setAutoLoginEnabled`, and the real-name state is written with `setIdCardBound`. The other flows use different names again. The phone login uses `saveAuthToken`, `getAccountKey` and `saveAccountAndPassword`. `SdkCenter` reads the auth through `getLoginAuth`, `getSessionId` and `getToken`, and clears it through `setCookieHeader` and `setAuthCookie`. These are probably meant to be the same stored values, but the spread of names makes it unclear whether they share storage keys. If they do not, the check in `SdkCenter.login` could find an empty auth after a successful login.

I am settling on one vocabulary and moving every caller onto it. The user name goes through `getUserName`/`saveUserName`, and the auth through `saveAuth`/`getAuth`. The other settings are `setAutoLogin`, `setRealNameVerified`, `saveCredentials`, `saveCookieString` and `getUid`. I prefer this to adding aliases or forwarding methods in `AccountPrefs`, because aliases would keep the ambiguity alive. Some of the chosen names already appear in callers, so converging on them keeps the churn smaller: `setAutoLogin` in the phone flow, `saveCredentials` in the password flow, and `saveCookieString` in this fragment's logout handler. `AccountPrefs` still needs a look to confirm that each target method exists with matching parameters. `setRealNameVerified` must take the same boolean-plus-user-name shape that `setIdCardBound` took here.

In this fragment the edits are mechanical but spread across several places. The auto-login branch in `initListener` needs to read the user name and password through the unified getters. The code that prefills `etAccount` checks emptiness and the cleared flag and then sets the text, so it must use the same getter too. The success branch saves the auth from any cookie whose name contains "auth", then saves the uid, user name and password, and then writes the per-account facts. Those facts are phone bound, real-name verified, real name, id card, age and phone, all keyed by the stored user name. The logout handler resets the cookie string and the auth to empty strings.

Ordering matters in one edge case. The per-account writes pass the result of `getUserName`, which is read after `saveUserName` in the same block. The keys therefore track the account that just logged in, not a previous one. The getter and setter must agree on the underlying key, or these facts land under the wrong user. The same holds for auto-login: if `isRemembered` and `isAutoLogin` are true but the user name was written under another name, `loginWithAccount` would be called with an empty account. Both `saveUserName` and `saveCredentials` are still written. I leave that duplication alone, because the remembered-credentials store may be read elsewhere.

Beyond this file, the quick register dialog, the phone login dialog and `SdkCenter` need the same renames. `SdkCenter.requestOrder` should pass `getUid`. `getSessionId` and `getToken` should both return the stored auth, since that is the only auth value these flows save. Any other files touching the old names must be swept as well, and the old methods can go once nothing references them.

A test should log in through the password path with a stubbed response carrying an auth cookie. It should then assert that `getUserName` returns the entered account and `getAuth` returns the cookie value. It should also check that the phone and real-name flags are readable under that user name. After logout, `getAuth` and the cookie string should be empty, so `SdkCenter.login` opens the login screen rather than auto-logging in.